Recording a video on the put-video screen still goes through the old camera activity in the picture-selector library, separate from the library's normal selector flow. Video capture should use the library's standard camera flow instead. It must still save into the app's video cache directory and come back through the same result handling as now.

Right now `takeVideo()` launches `TakeCamareActivity.toTakeCamareActivity(mContext, 105, CacheCleaner.getVideoDir())`. That is a separate camera entry point, apart from the `PictureSelector` builder the library normally uses. I'm replacing it with `PictureSelector.create(mContext).openCamera(PictureMimeType.ofVideo())` in video mode. I set the output path with `setOutputCameraPath(CacheCleaner.getVideoDir())` and call `forResult(105, 0, 0)`. Request code 105 has to stay, because the comment ties it to the camera case in `onActivityResult`. What the extra two zero arguments to `forResult` mean is unclear and still needs a look in the library. The old import goes and `PictureMimeType` comes in.

I also need to check that the 105 branch reads the result in the shape the selector returns. It probably does this through `PictureSelector`'s result helpers into `LocalMedia`, not through whatever the old activity put in the intent. A test should check that recording a video lands a file in the video cache dir and reaches the 105 handling. It should also check that cancelling does not crash that branch.